The AI snapshot managers fetch the application Context through `M0_2.a()`, a name that says nothing about what it returns. That makes these request paths hard to read and maintain. They should get the app Context through utilcode's clearly named `Utils.getApp()` accessor instead, with behaviour unchanged.

In this manager, the by-id snapped-object request passes `M0_2.a()` as the Context argument to `AiApiFunctions.getByIdSnapedObjects`. The device login info comes from `FaceIntelligenceUtil.INSTANCE.getDevice()`. The name `M0_2.a()` is unclear. Probably it simply returns the application instance, which is what the standard utilcode `Utils.getApp()` provides. I'll switch the import and the call site to `Utils.getApp()`. The request building, the login-info source and the Observer are left as they are.

The same unclear accessor is used in the other AI event and search managers (ObjectEventManager, LicensePlateEventManager, ApiAISearchSnapedObjectsManager), so they get the same swap. A search should confirm no `M0_2` uses remain. One thing to check first is that `Utils.getApp()` returns the same Application as `M0_2.a()`. It should also be non-null whenever these requests fire, which probably means utilcode is initialized at startup. A test should pin down that `getByIdSnapedObjects` still receives the application Context and the device's login info.